The row-mapping code in Account_FundPersonPool wraps every numeric column read in two casts to BigDecimal: one on the raw map value and another on the value that comes back from Util.NullToBigDecimal. The outer cast adds nothing, makes each line harder to read, and probably draws redundant-cast warnings. I want both places where a database row becomes an account fund pool object (the single-record load and the loop over a result list) tidied up. The values read for every field and the handling of null columns must stay exactly as they are today.

There are two places in Account_FundPersonPool that turn a result row (a Map called mRow) into field values. One loads a single record. The other loops over lResultSet and declares a local long ID. In both, each numeric column is read the same way. The raw value is cast to BigDecimal and passed to Util.NullToBigDecimal. The result is cast to BigDecimal again, and then longValue, doubleValue or intValue is called on it. The columns done this way are ID, ACCOUNT, CHILDACCOUNT, USERDFUND, FREEZEFUND, REALFUND, CURRENCYKIND, CONSUMELIMIT, STATUS and FLAG. PASSWORD, REGDATE, MODIFYDATE and REMARK are plain casts to String or Date and have nothing to tidy.

The outer cast is the problem. Util.NullToBigDecimal takes a BigDecimal and, from its name, probably returns the value or a zero-like BigDecimal when given null. If its declared return type is already BigDecimal, casting its result to BigDecimal is dead weight. It also hides the real work of each line inside nested parentheses, and these blocks are long and repeated twice. Before I touch anything I still need to open Util and confirm the declared return type. If it were Object, removing the cast would not compile. If it were some other Number subtype, the method calls would still compile, but the lines would mean something slightly different from what I intend.

I am keeping the change as small as possible: I drop only the outer cast and its extra parentheses and leave everything else alone. The inner cast on mRow.get(...) stays. That cast tells the compiler which overload or parameter type of NullToBigDecimal applies, and changing how raw column values are typed is a separate question. I also considered pulling the repeated pattern into a small private helper that takes a column name. That would shorten both blocks further, but it would add a new method and change the shape of both loaders. The aim here is readability with zero behavioural change, and plain cast removal achieves that with the least risk. The same goes for merging the two near-identical blocks: worthwhile maybe, but not now.

On edge cases, nothing about runtime behaviour should change. A null column still goes through NullToBigDecimal exactly as before. Because a cast from BigDecimal to BigDecimal can never fail, removing it cannot change which values succeed or throw. If a driver ever hands back a non-BigDecimal number for one of these columns, the inner cast throws exactly as it does now. I am not addressing that here. The narrowing from intValue and longValue is also untouched, so CURRENCYKIND, STATUS and FLAG truncate the same way they did.

Nothing outside this file needs to change. The public shape of Account_FundPersonPool is the same, and both methods keep their current signatures and return values. Callers see no difference. I should still do a quick search for the same double-cast pattern elsewhere in the file, since these two blocks may not be the only ones, and clean up any others in the same spirit.

A test should pin down that mapping is unchanged. I would feed each loader a row map with known BigDecimal values for every numeric column, including fractional amounts for the fund fields, and assert that the resulting long, double and int fields match. A second row should have the numeric columns set to null and check that the fields come out as whatever NullToBigDecimal's default produces, the same as before. The list path should be checked with more than one row so that the per-row local ID is exercised.